Several spots in the filter screen's save path pass Android framework values as bare integers. The canvas background is drawn with -1, and the "saved" toast is positioned with 17. Each needs a comment to explain what the number means. That makes the code harder to read and easy to break during edits. Replace these magic numbers with the framework's named values. Saved images should still get an opaque white background, and the toast should still appear centered. This matches the same cleanup being done in the status bar and splash screens.

When the filter screen saves, it builds an ARGB_8888 bitmap the size of the canvas layout and fills it with -1 before drawing the layout onto it. That fill exists because JPEG has no alpha, and unfilled transparent areas would otherwise come out black. It then compresses the bitmap at quality 100. After that, a media-scan broadcast goes out and a short toast is shown with setGravity(17, 0, 0). Both integers only make sense with the comments next to them: one says -1 is opaque white (0xFFFFFFFF), the other that 17 is Gravity.CENTER (16 | 1).

I'm switching to Color.WHITE and Gravity.CENTER. They resolve to exactly those values, so behaviour does not change. With the names in place, the explanatory comments become redundant. I'll shorten the drawColor comment to the JPEG reason and drop the gravity comment entirely. I could have kept the literals and left the comments, but named constants are what the rest of the codebase is moving to: StatusBarActivity, MainActivity and SplashActivity are getting the same treatment with Window, View, WindowManager and VERSION_CODES constants. This needs imports of android.graphics.Color and android.view.Gravity. Nothing else in this method has to change. The scrambled decode strings, the quality value of 100 and the isSaveEnabled handling all stay as they are.

There are no new edge cases, since the values are identical at compile time. A test worth pinning down is that a saved image of a canvas with transparent regions decodes with white pixels in those regions, not black. If the toast can be inspected, its gravity should equal Gravity.CENTER.